When loading more topics in the topic selection popup, a response with no data can crash the list. A failed request also leaves the load-more spinner running and the page counter advanced. Loading more should survive empty responses and stop cleanly on failure, so the user can scroll to retry the same page.

In the load-more callback of TopicSelectListPopup, the success path calls mList.addAll(dataBean.list) and then checks dataBean.last_page without guarding either. If the server returns a null bean or a null list, this throws a NullPointerException. The onFailed handler is empty, so refresh_layout never gets told the load ended and the footer stays stuck. mPageNumber was also probably incremented before the request, so the next attempt would skip a page.

I'll guard the addAll with a null check on both dataBean and dataBean.list. The adapter still gets notified either way. I'll only call finishLoadMoreWithNoMoreData when dataBean is non-null and last_page is true. In onFailed I'll call finishLoadMore(false) and decrement mPageNumber. That relies on the increment happening before the request, which I should confirm where mPageNumber is bumped. A test should cover three cases: a null bean and a null list don't crash, and a failure followed by another load-more requests the same page.